The state store built with kind 23 looks for the device's session in its own preferences file. It reads the application id, device id and session token there as plain strings. The app's real session storage is somewhere else, so once a device registers through the normal path, this store can report no session even though one exists. Crash reports and other users of this store then act as if the device were unregistered. Kind 23 should report exactly the session the app has stored.

Right now StateStore opens one SharedPreferences file and chooses its name from kind. Kind 23 uses "kontakt_device_session" and every other kind uses "kontakt_app_error_queue". currentSession pulls application_id, device_id and session_token out of that file and returns null if any of the three is missing. The app's SessionStore holds the session that actually matters, so this second copy can drift from it and lead to a false "not registered". I don't want to re-read SessionStore's storage format here. I'll have currentSession call SessionStore(appContext).loadSession() so the meaning of "registered" comes from one place, and whatever SessionStore treats as absent becomes null here too. This also means the preferences field no longer depends on kind. It always points at the error queue file, so the restoreState/read/write path for kind 11 keeps working as before. I'll keep the application context in a field so I can build a SessionStore when needed. The class doc for kind 23 has to say where the session now comes from.

Anything that used to seed "kontakt_device_session" by hand now has to go through SessionStore. CrashReporterTest needs to save a DeviceSession with SessionStore.saveSession. That store probably depends on a keystore, so the test installs StandInKeyStoreProvider before saving. A test should check that a session saved through SessionStore comes back from a kind-23 StateStore, and that currentSession returns null when nothing has been saved.